The beacon service is hard to read and maintain. The two lookup tables of beacon minors are called hashMap and warrMap, which says nothing about what they hold. The set used to diff ranging cycles is called mRemoveBeancons, a misspelled name that is wrong for its first use. A few spots also do pointless work: a redundant cast, a wrapped String copy before a map lookup, and a bare SDK number instead of the named version constant. I want this cleaned up so the next person can follow the ranging and warning logic, with no change in behaviour.

Today BeaconService keeps two HashMap<String, String> fields. hashMap holds the exhibit minors from the server's Mlist, and warrMap holds the warning minors from Wlist. The maps are only ever tested for presence, using "1" as a dummy value. In the update path, a beacon with a Bluetooth name and rssi above -85 gets its id3 appended to the string builder when its minor is in hashMap. It sets isWarring when its minor is in warrMap and rssi is above -70. A minor can hit both. The names hide all of this, so I'll call them exhibitMinors and warningMinors. I'll change every use: the clears and puts in the getMinorList success callback, the log line, the empty-check that decides whether to retry after 60000 ms, and the two lookups.

The ranging callback reuses one HashSet twice. The first pass holds beacons seen now but not last cycle. After clear() it holds beacons seen last cycle but not now. Its current name, mRemoveBeancons, only fits the second pass and is misspelled. I considered splitting it into two sets with precise names. But keeping one set matches the existing comment about reuse and avoids an extra allocation per cycle, so I'll name it changedBeacons. The parameters of onNewBeacon and onGoneBeacon borrowed the same bad name. They become newBeacons and goneBeacons, and their loop bodies stay empty as they are.

Some small cleanups ride along. calculateRssi casts this.rssi to double although the return type already widens it. The lookups build new String(String.valueOf(...)), and the extra copy adds nothing to a HashMap key lookup, so String.valueOf alone is enough. onStartCommand compares SDK_INT to 26. Build.VERSION_CODES.O is the same value and states the intent, and that matches the @RequiresApi annotations on the notification helpers. In getMinorList, the SplicingString instance and url local are used exactly once, so I'll inline them into the getAsyn call.

Edge cases to keep intact: the maps are rebuilt only when the response is non-null with retcode 0, and otherwise they keep their old contents. The retry clears pending handler callbacks before posting, so at most one retry stays queued. Scanning starts once either list has entries. None of this depends on the names, so a rename done consistently cannot change it. The risk is a missed reference, and the compiler catches that because the fields are private. The intent extra key "isWarring" keeps its spelling, because something else probably reads it by that string. Renaming the key is a separate change that needs its consumers checked.

The same sweep fits a few sibling classes: version constants in DownloadService2, clearer listener local names in the popup menus, returning builders directly in NotificationUtils, and returning the view holder directly in RecyclerAdapter. Those are independent and carry no behaviour change either.

For tests, the pure-logic parts should be pinned before and after. Given a set of current and previous beacons, the new and gone differences should come out right. A minor in both lists with rssi between -85 and -70 should land in the exhibit string and not trigger a warning. Above -70 it should do both. A failed or non-zero-retcode response should leave the existing maps untouched and schedule a retry only when both are empty.